When a Bilan update event reaches StepBilanFragment before its view exists, or after the fragment is detached from its activity, the redraw crashes on a null container or activity. The fragment also stays subscribed to the event bus after it is destroyed. Bilan updates should be handled safely throughout the fragment lifecycle.

The fragment receives EventAppUpdate through EventBus. For EventAppUpdateType_Bilan, onEvent calls mStepBilan.Draw(getActivity(), mContainerView) with no checks. The doc comment already says onCreateView has to run first, because mContainerView is null until then, but nothing enforces that. An event that arrives early gets a null container. One that arrives after detach gets a null activity. The fragment also never unregisters, so a destroyed instance keeps getting events and keeps the bus holding a reference to it.

I'm adding onDestroy, which unregisters from EventBus only when isRegistered(this) is true, so a fragment that never registered does not throw. Unregistering alone is not enough, because the window before onCreateView is still open. So onEvent also skips the draw when the container or activity is null, and I'm updating the comment to match. A test should fire a Bilan event before the view is created and after onDestroy, and check that neither crashes.